Several names in the timer and stopwatch code are generic or misleading, and that makes MainScreen hard to follow. The stopwatch callbacks are called onTap, onHold, onPress and onReset, which say nothing about what they do. The shared countdown state is held in a static field named emptyBundle even though it carries live data. FullInterval exposes getTitle2 and getBestScore for its title and total duration. The column weight tables are named firstWeights and secondWeights. Please rename these to say what they mean. Behaviour must stay exactly the same, and the tests should keep passing once their call sites are updated.

MainScreen reaches the stopwatch tab through the ActionListener interface. Its click handlers call onPress, onTap and onHold, and the drawer-close logic calls onReset when drawerIndex is greater than 0. None of those names tells a reader which button does what. In StopwatchFragment, onPress builds the save dialog, so that one is really "save". The other handlers are just as opaque. The interface comment says only "tap, hold and press" and that onReset takes no view, which explains nothing more.

I'm renaming the four methods to startStopwatch, clearLap, resetStopwatch and saveStopwatch. I'm also rewriting the interface comment to say these are the stopwatch tab's button actions, called from MainScreen's click handlers, plus its reset. An alternative would be to keep the gesture names and add comments at each call site. But the interface only has one implementer, and the gesture names would keep misleading anyone who reads it, so renaming is better.

The static Bundle called emptyBundle is a worse case. CountdownTimerScreen reads timeLeft and paused from it, in preference to savedInstanceState, so it is anything but empty. I'm renaming it to timerState. CountdownTimerScreen has to change with it, both the reads and the comment that explains why this bundle wins over the saved state. Any code that writes into the bundle probably needs the same update, and I still need to check where that happens.

On the FullInterval side, MainScreen builds the title view from getTitle2 and the header time from TimeUtils.formatPacked(getBestScore()). These become getTitle and getTotalTime, and the setter submitScore becomes submitTotalTime. The stopwatch model has the same problem with getTitle3, which becomes getTitle in the save dialog, the toast and the main title view. I'm treating this as a pure rename, not a merge. Each old accessor is replaced one-for-one. Before I'm done, I need to confirm that a getTitle on FullInterval and on the stopwatch class doesn't clash with an existing method that has a different meaning, such as one next to getRawTitle. In FloatTables, secondWeights becomes normalScreenWeights and firstWeights becomes largeScreenWeights. The branch that copies the first table still sets weightIndex to 1, and exactly 5 weights are still copied in both branches. I'll also check any other readers of those tables.

There should be no behaviour change. The MainScreenTest assertions keep their meaning: drawer row title and start time, the countdown title after selection, the title of the parcelled FullInterval, and the header time after onReset. They just switch to getTitle, getTotalTime and submitTotalTime. If they pass unchanged apart from those renames, that shows the rename is faithful. Stopwatch tests, if there are any, will need the new method names. Because the compiler catches every call site that's missed, the main risk is an accessor that gets renamed but quietly maps to a different field. The title and total-time assertions guard against exactly that.